In the IT data mart wizard, pressing Cancel on the first tab after typing a name should close the wizard and leave nothing behind. No group with that name should exist in metadata memory. Today this path is not pinned down, and a cancelled wizard must never create objects.

The wizard test class already covers cases such as refusing a name that is already in the folder. It sets itms.appData to a temporary folder, starts an ITDataMartWizard and works with its tabs. Nothing checks what happens when the user cancels early. The first tab is NameDescriptionTab, where the name is typed. If cancel committed or half-created the mart, a stray "Group" object could stay in MdMemory. I still need to look at how wizard.cancel() is written and what it returns, probably a boolean that says whether the wizard closed. Other files may need adjusting so that cancel reports this and creates nothing.

The test mirrors the existing setup. It starts the wizard, sets a distinct name through setNameText, and asserts that cancel() returns true. It then asserts that MdMemory.findAll("Group", name) is empty. I don't drive the UI and don't mock MdMemory, because querying the real store is the observable result that matters. Using a unique name keeps the result clear of leftovers from other tests.